Several test classes for the customer app each keep their own private copies of the same helpers: tapping a view while respecting the fast-click filter, answering an alert dialog with its positive button, reading a pull-to-refresh grid's rows and their names, and pulling a grid up to load more. The copies have drifted apart in timing and naming, and some do slightly different things. The browse tests should use one shared set of helpers, so that all screens are exercised the same way and a fix to any helper applies everywhere. Test behaviour should otherwise stay as it is.

The browse test class defines its own helpers. `grid` unwraps a `PullToRefreshGridView`. `rows` walks the adapter and keeps only positions whose item is non-null, which skips the tab header. `column` and `names` read a `TextView` out of each of those rows. `tap` sleeps until at least 510 ms have passed since the previous tap, records the time, clicks and settles. `pullUp` selects the last item, idles the main looper and sends a down event, ten moves and an up event to drag past the pull threshold. `book` taps a row's `num_tv` and then presses the positive button of the latest `ShadowAlertDialog` inline. The detail tests and the shop tests each carry their own versions of the same things: the shop test's tap waits 600 ms and idles the looper for a second first, and the detail test calls its confirmation `positive()`.

The problem is duplication that has already drifted. `OtherUtil.isFastClick` drops clicks that come too quickly by wall-clock time, and each class guesses its own margin. When a helper needs fixing it has to be fixed three times, and a subtle difference, such as whether `lastTap` is stamped before or after the click, can make one class flaky while the others pass.

I am moving the helpers into the abstract `AppTest` base and deleting the private copies. The base gets a protected `tap` that waits 520 ms past the last tap and stamps the time after `performClick`, so the gap is measured from the end of the previous click. It also gets a `confirm` that presses the positive button and settles, plus `grid` and a row accessor named `rowViews`, with header cells left out as before. `names` and, probably, `pullUp` move there as well, because the browse tests still need names and pulling up. I chose the base class over a separate static utility because `tap` keeps per-test state in `lastTap` and calls `settle`, and `settle` already lives on `AppTest`. For the same reason `tap` and `confirm` stay instance methods, while `grid` can be static.

Some edge cases need care. The base initialises `lastTap` to the current time rather than zero, so a test's first tap may sleep up to about half a second after the test object is created. That costs some time but never lets a click fall inside the fast-click window. The shop tests lose their one-second looper idle before each tap. Any shop test that relied on that idle to let delayed work finish before clicking needs a look, and may need an explicit `settle` or `waitFor`. The detail tests' `positive()` becomes `confirm()`.

In this class, `row` now indexes into `rowViews`, and `book` taps and then calls `confirm`. Several imports become unused and go: the static `shadowOf`, `AlertDialog`, `Looper`, `SystemClock`, `MotionEvent`, `ListAdapter` and `ShadowAlertDialog`. `PullToRefreshGridView` and `TextView` imports stay because the tab-row helpers still use them. The detail and shop classes need the matching renames and import cleanup.

No new test is needed. The existing browse, detail and shop tests are the check: they should all pass unchanged in their assertions. Booking should still open the appointment screen, name lists should still exclude the header, and pull-up should still load the next page. It is worth running each class several times, since the point of the shared `tap` is to keep the fast-click filter from swallowing a tap intermittently.